The view binding classes for our dialogs, fragments and activities, including the purchase order filter dialog, look up every required child view through a helper on ViewBindings called simply `a`. Nobody reading these classes can tell what that call does without digging into it, and it ties the bindings to a name that does not match the view binding library's public child-view lookup. I want every binding to use the library's standard, descriptively named lookup instead. Inflating and binding must behave exactly as now, with the same views found and the same missing-view failure.

Right now each binding's `bind` method works through its required views inside a labelled `missingId` block. For each view it assigns the resource ID to `id`, calls `ViewBindings.a(rootView, id)`, and jumps out with `break missingId` if the result is null. In the purchase order filter dialog that covers the two amount EditTexts, the close ImageView, the status and custom-date layouts, the start and end `CustomLayoutDateDialogView`s, the NestedScrollView, the title, cancel, confirm and date TextViews, and the divider Views. The structure is sound. The problem is the name of the lookup, which is unclear and says nothing about intent.

ViewBindings exposes `findChildViewById(View rootView, int id)`, and that is the call the generated-binding convention expects. I'm going to swap it in at every call site and change nothing else. I'm not touching the `id` assignments, the null checks, the labelled break or the constructor call. The per-view checks stay exactly as they are, so a missing view still breaks out with the same `id` it has today and whatever failure follows the block keeps reporting the right view.

I considered two other options. I could keep `a` and add a comment, or I could fold the repeated lookup-and-check into a small local helper, since the block is so repetitive. A comment leaves the unclear call in place. A helper would change the shape of every binding, and that shape is tied to each class's fields and constructor, which the surrounding comments point out have to stay in step. A straight rename of the call is the smallest change that fixes readability and keeps each file easy to compare against its layout.

I need to be careful about types. `findChildViewById` is generic over `View`, so assigning its result directly to `EditText`, `ConstraintLayout`, `CustomLayoutDateDialogView` and the rest compiles without a cast, as these lines do now with `a`. Some bindings, like the quota card scene fragment, cast explicitly, for example `(ImageView) ViewBindings.findChildViewById(...)`. Those casts are redundant but harmless, and I'll leave them so the change stays a pure rename. Plain `View` fields like `viewLine` and `viewLine2` work either way. I still need to confirm that the `ViewBindings` class these files import really provides `findChildViewById` with that signature, and that its behaviour matches `a`: searching the children of `rootView` and returning null when nothing is found.

The rename can't stop at this file. The invoice status dialog, the documents approval activity, the quota card scene fragment and probably many other bindings call `a` the same way. If `a` goes away or stops being the expected entry point, every caller has to move in the same change, or the build breaks partway through the module. Before I finish I'll search the whole project for any remaining `ViewBindings.a(` call sites.

For tests, I want something that inflates each affected layout, binds it, and checks that every required field is non-null, which proves the new lookup finds the same views. A second check should bind a root that lacks one required ID and confirm that binding still fails, and that the failure names that view. This confirms the labelled-break path is intact. A compile across the module also shows that no old call sites remain.